Fragments declare their view bindings through a mix of project-specific helpers, BackHandlerFactory.createForFragment plus assorted BindingUtils callbacks, while other screens use the viewBinding delegate library. The wanted outcome is one consistent binding pattern across fragments, so the declarations are uniform and easier to maintain.

In CryptoDepositFragment the binding comes from BackHandlerFactory.createForFragment. It takes a lambda that calls FragmentCryptoDepositBinding.bind(fragment.requireView()) and passes BindingUtils.emptyCallback() as the destroy hook. Sibling fragments use the same factory with different callbacks: createDefaultCallback, createDestroyCallback, defaultOnDestroy, defaultDelegate. Some, like WalletFragment, already use viewBinding. I want every fragment on the library's viewBinding delegate, importing by.kirich1409.viewbindingdelegate.viewBinding. The factory and the callback helpers probably become removable once no call sites remain, but that still needs a look.

Here I keep the bind-from-requireView lambda and give an empty lambda as the destroy callback. I annotate the parameter as androidx.fragment.app.Fragment because the overload needs an explicit type to infer the fragment. Because it still binds through requireView(), the binding is only valid while the view exists, the same limit as now. Some callbacks being replaced may have done cleanup, so a check is needed that the empty lambda loses nothing. A test should confirm the binding resolves after onViewCreated and that the fragment still compiles and inflates.